In the week calendar fragment under the report screen, the day cells are colored through a `setTextColorRes` extension imported from `ext`. The sibling calendar fragment imports the same helper from `extensions` instead. That helper is being consolidated into one shared place. The goal is that both calendar fragments use that one coloring helper, and that selected, today and ordinary day styling looks exactly as it does now.

Right now CalendarWeekFragment2 walks the week's child views. It colors each one by calling `childAt.setTextColorRes(...)`, an extension imported from `ext`. The selected day gets the red circle background and `bgColor_FFFFFF` text. Disabled days keep the plain `setTextColor` path with `textColor_999999`. Among the remaining days, today gets `textColor_red` and every other day gets `textColor_666666`. CalendarWeekFragment does the same thing but imports its extension from `extensions`. The shared home for the helper is now a static-style `setTextColorRes` on `StringSplitter` in `db.scheme`, which takes the view as its first argument. The name is unclear for a color helper, but it is the one the other fragment is also moving to.

So in this file I replace the `ext.setTextColorRes` import with `db.scheme.StringSplitter` and turn each of the three call sites into `StringSplitter.setTextColorRes(childAt, color)`. The conditions, resource ids and background handling stay untouched. I still need to check that `StringSplitter.setTextColorRes` accepts the view type `childAt` has here. I also need to check whether anything else in this file still uses the `ext` import; if so, removing it would break compilation. A test or quick manual check should confirm that the selected day shows white text, today shows red, other enabled days show gray, and disabled days still show the lighter gray.